Several view calls pass raw integer literals where Android framework constants are meant. Examples are a measure spec mode written as 1073741824 and a system UI visibility value of 5894. Readers can't tell what these numbers mean without a comment or arithmetic. The calls should name the framework constants, with behavior unchanged, so the code is self-explanatory and harder to break by accident.

In WallpaperEngine2, wallpaperView is measured with View.MeasureSpec.makeMeasureSpec(width, 1073741824) and the same for height. A two-line comment explains that 1073741824 is 1 << 30, the value of View.MeasureSpec.EXACTLY. The comment is only needed because the literal is opaque. If I pass View.MeasureSpec.EXACTLY directly, the number and most of the comment go away. I keep the note about forcing the view to exactly the display size before laying it out at the origin, since that explains intent rather than the encoding. The value is identical, so measure and layout behave the same.

The same problem shows up in the fullScreenImmersive helpers of CommonDialog and LoadingViewDialog. They call setSystemUiVisibility(5894). I replace it with the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which should sum to the same bits. It's worth double-checking that sum. No behavior test is really needed beyond confirming the composed value equals 5894.